When the app is offline and shows the kept bios, switching from the popular tab to the latest tab and back makes the popular list show those bios a second time. Each tab should show its kept bios only once, however often the user switches tabs. Likewise, a language's bios arrive all at once, and scrolling to the end of the list should not add them again.

In the offline test, the main screen already shows the no-internet snackbar, and both tabs' rows match the head of the stored popular and latest data. That covers only the first load. The fragment probably reloads or re-appends its kept bios when the ViewPager brings its page back. It may also treat reaching the end of the list as a cue to add the same set again. Both paths append to the adapter instead of replacing or skipping. The fix should make loading the kept data idempotent. A reload must leave the adapter's contents unchanged, and when nothing more can be fetched, the end of the list must not trigger another append. This is better than clearing the list before each append, which would cause flicker and lose the scroll position. The exact place in FragmentBios still needs a look.

The offline test should record the item count of tab 0. It then calls setCurrentItem(1) and setCurrentItem(0) on pagerHome, giving each switch time to settle with Tabs.idle, and asserts that the count has not changed. The language filter test covers the other path. It scrolls the popular list to the end, waits until no loading-type rows remain, and checks that the number of bio rows equals the number of raw entries for that language.